The video preview in a post's link layout sometimes shows a blank or garbled WebView instead of the embedded player. This happens both on first display and after a link tap reloads the embed. The embedded iframe should render reliably every time.

PostLinkVideoLayout builds an iframe string with buildIframe, wraps it in html and body tags, and hands it to WebView.loadData with the "text/html" MIME type and a null encoding. It does this in two places: when the video link is set, and in shouldOverrideUrlLoading, which reloads the same markup so navigation stays inside the embed. loadData treats its input as a data URL. Characters in the iframe markup such as '#', '%' or '?' in the video URL, or non-ASCII text, are then misparsed unless they are percent-encoded or base64-encoded. That probably explains the blank or broken player.

Rather than encoding the string by hand, I'll switch both call sites to loadDataWithBaseURL with a null base URL, "utf-8" encoding and a null history URL. That method takes the HTML as is. The two places must stay identical so the reload matches the first load. A test or manual check should use a video link that contains a query string and a fragment, then tap inside the player.